When an installer adds an AMT 4010 found on the network, the flow goes name and password, then partitions, then the success screen. After that, closing the success screen should bring them back to the dashboard, and the devices tab should already show the new panel's card under the name they gave it.

The job 27 test today stops at the success screen and only checks the saved partitions. Nothing checks the return to the dashboard or the card. A panel that is saved but never shows up until a manual refresh would look to the installer like a failed add.

The test foundPanelOffersItsPartitions signs in with simulated panels and starts AddDeviceNameActivity directly as a new task. It types the name "Casa", picks Amt 4010, enters the password and ticks checkboxB on the partitions screen. It then asserts that the single saved central has partitions [1]. No dashboard sits under the flow, so closing the success screen leads nowhere meaningful and the test cannot check that the card appears.

The underlying need is in DevicesFragment. Right now it calls viewModel?.updateSelectedPlace() once, during setup, so returning to the dashboard after an add does not reload the place's devices. I am moving the load into onResume, which calls viewModel?.onResume(). That fires on the first show and on every return, which also covers edited devices and renamed PGMs. I am not reselecting the place on each resume, because that is more than a reload needs. The sibling tests for jobs 30, 31 and 36 are moving to the same dashboard-first pattern.

For this test, I first set PreferencesHelper.hasFirstPlace = true, as the first place's screen would leave it. Then I launch the app and answer the storage permission prompt the dashboard raises on opening, so the dashboard is the real root of the back stack. After that I start the add flow as before. I am renaming the device to "Alarme Casa" so that the card's text is distinctive and a text search won't match some other label containing "Casa". The partitions assertion stays as it is.

After the success screen, the test taps "Navigate up". It then waits until the current activity is DashboardActivity and the text "Alarme Casa" can be found. It needs waitUntil rather than a single check, because the device list reloads asynchronously after the resume. The test should fail if the fragment reverts to loading only once at creation.